The bulk results fetcher for Salesforce bulk query jobs has fallen behind the request and row-callback API that the rest of the data source now uses. It still relies on the old way of running sub-queries, submitting download jobs and receiving rows, so it no longer fits the updated interfaces and the batch-result download path is broken. I want bulk results fetched the same way as before: verify the job, wait for the batch, download each result, and emit every row tagged with its QueryJobId and QueryBatchId. This matters because bulk queries otherwise return nothing usable.

Today BulkResultsFetcher implements RowHandler and receives downloaded rows through handleRow(PropertyMap). It talks to the framework through request and params, which it probably gets from the base class. It uses request.run for the job-info, batch-info and batch-results lookups and request.submit to start a BulkResultDownloadJob. Within that flow it verifies the job, polls the batch until results appear, downloads them, and sets a cursor hint on the "pageprovider" attribute if one comes back.

The surrounding API has moved. The download job is now BatchResultDownloadJob, which reads CSV through CsvResultReader. Synchronous lookups go through request.execute, and download jobs start through request.send. Rows come to a callback implementing ExecuteOptions with process(ConfigMap) instead of handleRow(PropertyMap). After initialize, SalesforceQueryBase seems to hold the request and settings as context and settings, not under the names this class uses. So the fetcher has to switch interface and call names to line up with the job it starts.

Most of the class is built around request and params, so I will keep two private fields with those names and assign them from context and settings just after initialize. The alternative is renaming every use to the base-class names. That would touch the verify, batch-state and polling logic for no behaviour change, and it would make that logic harder to compare with what it does today. The lookups keep the same arguments and the same checks on their results. Only the method name changes to execute.

The row callback needs care. In process I still set QueryJobId and QueryBatchId on the incoming row. But flush probably writes whatever the request holds as its current row, not the object handed to the callback. So I will call request.getCurrentRow().reset(row) before flushing, so the tagged values actually reach the output. Without that, rows could come out without the two ID columns, or stale. The failFast handling, the FAILED-state check in getBatchState and the cursor-hint handling stay as they are. The request field must be set before anything runs, and it is, because the assignment comes right after initialize in execute. Outside this class, BatchResultDownloadJob is being reworked to the new reader and runner, and SchemaFileBuilder now catches ApiException3. Any other implementors of the old row handler probably need the same migration, and that still needs a look.

A test should run a bulk query through a completed batch and check that every emitted row carries the expected QueryJobId and QueryBatchId. It should also check that a failed batch is still reported through the batch-state path, and that a returned cursor id still ends up on the page provider. It also needs to confirm that all result ids from the batch-results lookup are downloaded.